The main application class uses names that no longer match what things do, and that makes the editor hard to follow. The two editing steps are called "menu" and "pause". The 3D element being edited is called "camera", and it clashes with a real camera in the render code. The light direction and its on-screen handle are called a touch point and a rotation overlay. Some public methods read like yes/no queries, such as "is playing", when they actually move the state machine on. I want the names to describe the actual roles, with behaviour left exactly as it is.

GameApp wires three mode states together. In practice menuState is the first editing step (a FreeModeController), pauseState is the second editing step (a PaintModeController), and playState is free mode. Tests and the bar controller already talk about "step 1" and "step 2": EditingRulesTest, SceneMenuTest's toStep2, and MainBarController choosing the mesh edition bar or the fbo edition bar. The field named camera holds a MeshElement, and updater is the Editable3DElement that controls it. touchPoint is a Vector3 that StepOneJobsTest checks as (0,0,1) when light mode starts. overlay is the RotationHandle drawn on top of the shadow layer. None of these names says what the thing is.

The worst one is camera. In render() there is a local `camera` taken from globals.world.camera, and the code has to write `this.camera.box` to reach the mesh element's box for the debug rect. Anyone reading that method has to keep two different "cameras" in their head. I'm renaming the field to element and configureCamera to configureElement; the local camera in render() stays. setScreen becomes setBackground, because it sets the scene texture, sizes the view bounds, configures the element and rebuilds the framebuffers around it.

The public methods are misleading in a different way. isPlaying returns state.resetToFree(), isTransitioning returns state.back(), and isOverlayActive returns state.forward(). These are probably actions that move or reset the state, and they only report a boolean back. BackKeyHandler reads as "if playing, backFromPlay", but what it really does is try to reset to free mode. MainBarController.backFromMenu calls isOverlayActive() and ignores the result, which only makes sense once you know it means forward(). I'll name them after the state methods they forward to: resetToFree, back, forward, and setMode in place of dispatchInput. I could keep the old names as deprecated delegates or just add comments, but that leaves two names for one operation. These are internal callers I can update in one go.

The light pieces follow the same idea: lightDirection for the vector and lightHandle for the handle. The handle's class gets a matching name as well, so the import changes. The local `time` in the update loop holds whether textures are still loading, so it becomes loading. The comments about linking the states, about the draw order, and about restart() need rewording to match. The wiring itself must stay the same: step one goes on to play and back to step two, step two goes on to step one and back to play, and the tool state and brush controller are still handed to the platform before initialize().

Every reference outside this file has to move too. That means MeshLoader.applyMesh (setPresenter, setIndex on step one's controller, enabled = true), MainBarController, and BackKeyHandler along with its doc comment. It also means the tests that read these public fields directly: EditingRulesTest, StepOneJobsTest and SceneMenuTest. setBackground is public, so whatever used to call setScreen still needs a look. The reflection lookups in the tests go through Editable3DElement's "helper" field and OverlayControls, and those names don't change.

No behaviour changes, so the existing tests are the check. They should still show the following. Step 1 refuses erase and paint, and step 2 refuses threeD, light and transparency. Entering light mode activates the light handle and sets the light direction to (0,0,1). A tap at three quarters of the width sets the normalized x component. Going to step 2 disables the element controller, and coming back to step 1 re-enables it. The meshes on the element keep their vertex and index counts.